The phone model report is marked as done whenever the upload callback reports success, even if the server returns a failure code. The device then never retries. It should only count as reported when the server actually confirms success, so that failed uploads get retried on the next call.

Right now `onResponseSuccess` in the `uploadPhuoneMode` listener calls `PhoneModeConfig.setReported(true)` with no conditions. The comment says that failed uploads leave the flag false so a later call retries. But this callback receives an `httpCode`, and it is probably invoked for any response that parses, including ones whose code means failure. In that case the flag is set and the retry the comment promises never happens. The fix is to check `httpCode` with `HttpCode.isSuccess` before setting the flag. I'll update the comment to say the flag is set only on a success code. The error callback stays as it is, ignoring errors on purpose.

I would rather check the code here than try to route non-success codes into the error callback inside `RequestManager`. That change would affect every caller. I still need to confirm what `isSuccess` counts as success. A test should check that a success code sets the flag and that a non-success code delivered to `onResponseSuccess` leaves it false.